A few methods in the Gantt chart handler put a newly built GanttChartContext into a local variable only to return it on the next line. This is static-analysis noise and slightly harder to read. The wanted outcome is the same behaviour with direct returns.

In getCurrentGanttContext, the code reads the outline level string from the task through getAttributeChecked with PpmTask.GANTT_OUTLINE_LEVEL_TEMPLATE. It builds a GanttChartContext from that string, stores it in a local and returns it. getRootGanttChartContext does the same with ROOT_GANTT_OUTLINE_LEVEL. The locals add nothing: no logging, no further use, no debugging value. Analysis tools flag this as "immediately returned local variable". Returning the constructor call directly is the obvious fix and keeps the behaviour identical. The same constructor gets the same argument, the order of evaluation is the same, and the cast and checked attribute access in the static method stay as they are.

I am not changing method signatures or visibility, so callers are unaffected. The same cleanup is probably being applied in other files. No new test is needed, because behaviour does not change. Existing tests on context creation, especially the root outline level, should still pass unchanged.